The game's main class is hard to read because of arithmetic that does nothing: shifts by zero, additions of zero, a mask-and of zero where a plain assignment is meant, and temporaries that are copied once and never reused. There is also a static initializer statement that builds an array nobody keeps. These obscure the real bit-field layout and screen geometry, and make the HUD, meter and sight-range calculations harder to check against their comments. The code should say what it means directly, with behaviour, drawn positions and packed entity fields all exactly as they are now.

Much of the class packs several values into single ints in the entity rows. Type sits in the low byte of [0], state in bits 16–23, a cell index in the low half of [5], timers and stun in the low halves of [8] and [9], facing in the low nibble of [3]. Many reads of a low field look like (x & mask) >> 0 and many writes like |= value << 0. The zero shifts make each access look as if it had an offset, which hides the layout. The same noise shows up in drawMeter (y + 0), in case 7 of the script runner (&= 0 followed by |= ... << 0), and in switch (type << 0) in updateEntity.

Alongside that there are temporaries that only rename a global. In the level load, width and height copy screenWidth and screenHeight, and height is then reduced by 30 on its own line. drawHud binds width inside an assignment expression only to compare against width >> 1. heartStep is just heartWidth, left in drawMeter is just margin, heartIcon is built in two statements, and the hint layout subtracts 10 from a copy of screenHeight. None of these carry meaning beyond the value they copy, so I inline them. In the static block, (new int[1][])[0] = new int[]{3, 3} stores into an array that is thrown away at once. It has no effect, so it goes.

I considered the alternative the code half suggests: naming the packed fields with constants or small accessor methods. That is a larger change that touches every call site and its meaning, and it is not what is wanted here. Dropping the no-op operators already makes the masks speak for themselves, and any later naming work will be easier afterwards.

Operator precedence is the part I have to check by hand, because removing parentheses or temporaries can silently change a result. screenHeight - 30 << 12 parses as (screenHeight - 30) << 12, because subtraction binds tighter than shift, so sightRange stays the same. (entity[8] & 0xffff) + delta & 0xffff still masks the sum, because & binds looser than +. In the sibling file the same holds for 7 << level * 3 compared with 7 << 0 + level * 3. In runScript's case 7, = 0 is exactly &= 0. In the drawMeter doc comment, "left + 80" has to become "margin + 80" so it still names a real variable. I am leaving the sign behaviour of the existing >> 16 reads alone. Only the trailing << 0 is dropped there.

Other places share the same pattern. TileMapView's fireShot copies toX and toY into targetX and targetY for no reason. Its tile-wall test and unitStats lookup shift by zero, its corner-box drawing adds and subtracts 0, sprite flags are built as 0 | 0x40000000, and the computeSpans height goes through a temporary. I tidy those in the same pass, so the two classes read consistently.

A test should pin down that behaviour is identical. sightRange after loading a level on a 176x208 screen should still match the value derived in the comment. drawMeter and drawHud should still place the bar, hearts and icons at the same coordinates. After spawnEntity, addTimers, the weapon toggle and the knockback path, every packed entity word should hold the same bits as before, including the stun clamp at 0 and the 16-bit wrap of the elapsed timer. A snapshot of entity arrays and rendered frames over a short scripted demo run, compared before and after the change, would cover most of this.